Controllers read request parameters with explicit (String) casts on every parameters.get(...) call, for example in the TriPOS terminal pair, unpair and modify actions. These casts are redundant noise that clutters the code and hides the parameter map's real type. Remove them across the controllers so parameter access reads cleanly, with no change in behaviour.

Every action in the TriPOS terminal controller wraps parameters.get("terminalId"), and the pair action also "activationCode" and "description", in a (String) cast before passing the value to decodeJsonString. The other controllers do the same. The casts only make sense if parameters was a raw or Object-valued map. If the shared parameters field in AbstractController is, or is about to be, typed as a map with String values, get already returns String and the cast does nothing. I still need to confirm that declaration, because the plain form only compiles when the value type is String.

I'll drop the casts one by one rather than add a helper method. That keeps call sites recognisable and avoids new API surface. Null handling stays as it is: a missing key still returns null into decodeJsonString just as before. The same edit has to land in every controller that casts, or the code stays inconsistent. Compilation is the main check. A quick existing test of pair and unpair with known parameters should show the same results.